The XML parsing methods in the report and configuration fetch tasks are still called parseProductDetails, even though they return report rows or header data. The name misleads anyone reading or maintaining them. Each parser should be named for what it actually parses.

In GetBillWiseReportList, doInBackground builds an XmlPullParser over the response stream and passes it to parseProductDetails, which returns a List<ReportData>. The same name appears in the sales report and configuration fetch tasks, and the configuration one returns HeaderData. So the name probably came from copying code and never fit. I'm renaming this one to parseReportData so it matches its return type. The sales report task gets the same name, and the configuration task gets parseHeaderData. I'm taking the same chance to give other misleading names better ones, such as TransIdParsing in the POS activities and the date variables in the item-wise report.

This is a rename only. The parsing body and the null-on-failure return stay exactly as they are. The method is public, so before renaming I still need to search for any other callers outside doInBackground. A compile is enough to confirm nothing is left dangling. Any existing test that feeds sample report XML should pass once any reference to the old name is updated.